The analytics part's logging class in com.xiaomi.onetrack.util has the same name as the app's own Logger2. With two classes of one name, it is easy to import or read the wrong one. The analytics logger needs a distinct, plain name, and its behaviour must stay exactly as it is.

Right now OneTrack gets its TAG from Logger2.buildTag("OneTrack"). Inside the async track task it reports a JSONException through Logger2.error. SystemInfo.getSdkEnv reads Logger2.debugMode to choose "debug" or "release". All of these mean the analytics Logger2 in com.xiaomi.onetrack.util. The class's own doc comment sets it beside the app's Logger2, so the name points at two different things. I'll rename the analytics class to Logger and update its doc comment so it refers to the app's other loggers. I'm renaming the class itself and not adding a wrapper or a subclass under the new name, because that would leave both names alive and keep the confusion going.

The callers need only their import and identifier changed. That includes OneTrack and SystemInfo, plus any other users in the package. I still need to search for string references, such as shrinker keep rules or reflection that names the class. Nothing should behave differently. The tag text from buildTag, the error logging path, and the debug/release result of getSdkEnv must stay the same. A test should pin down getSdkEnv for both flag values and confirm that the tag OneTrack builds is unchanged.